On the on-screen keyboard, tapping the right end of the wide SPACE key on row 4 does not type a space. Separately, the refresh thread can miss a wake-up and stay asleep, so the screen stops updating. Both should work reliably.

Touch handling works out a row and column from the tap. For the non-special layouts, row 4 treats only columns 3 to 6 (column > 2 && column < 7) as SPACE. Columns 8 to 10 shift back by 4 to reach ?, @ and !. Column 7 is still part of the wide key, but today it falls into the QWERTY lookup, so it probably yields the wrong character or an index that is off. I'll widen the bound to column < 8 and fix the comment to say columns 3 to 7. The shifted columns 8 to 10 keep their current path. A test should tap row 4, column 7 and expect a space, and tap column 8 and still expect ?.

The refresh loop sleeps with a bare wait() inside synchronized(this) when absTime is -1. If wake() or addRefreshTask notifies before the thread enters that block, the notify is lost and the thread sleeps until some later call. Those callers probably already set a pending flag. Checking !pending under the same lock before waiting closes that window, and it is cheaper than switching to a timed wait. I still need to confirm where pending is cleared, so that the loop cannot spin without sleeping.